The sharing GUI's connect action still creates plain AppShareClient objects, and plain AppShareClient listeners, both for outgoing connections and for listen mode. The receive loop and the window controls are meant to live only in the Maemo client, and the base class is becoming a shared, non-instantiable base. The GUI's connections should run the Maemo client and its listener, in both modes, so that connecting from the GUI keeps working.

Today the connect handler builds two AppShareClient threads, on the entered port and that port plus 6, or two AppShareClient.Listener threads when listen mode is chosen. It adds both to curConnVector before starting them. The status table then walks that vector, tries a cast to AppShareClient, and treats a failed cast as a listener. AppShareClient is becoming an abstract base that holds only the connection, its counters and the window frame, and it has no run loop of its own. So these constructions can no longer work. AppShareClientMaemo has a constructor with the same (InetAddress, int, boolean, int) shape, so I can swap in the subclass for the client pair with the same arguments. I can also switch the listener pair to AppShareClientMaemo.Listener, whose accepted connections already start AppShareClientMaemo. The applet is moving to the subclass in the same way.

In the table loop, the cast to AppShareClient can stay as it is, because a Maemo client is still an AppShareClient. The listener variable and the fallback cast must name AppShareClientMaemo.Listener. I still need to confirm that this Listener is not itself an AppShareClient subclass, or the cast-based type detection would file listeners as clients. A test should connect in both modes and check for two rows each time, on port and port+6, with type 0 for clients and 1 for listeners.